Several test classes each spell out, line by line, the steps for pointing the app at a dead local server, doing one action, waiting for the failure toast, and restoring the server address. The copies drift and clutter the tests. Each test should state this once, clearly.

Right now OrderTest's load-more test saves the "shop.server" property and opens a ServerSocket on port 0 to pick a local port nothing listens on. It points the property there, resets ShadowToast, pulls up, waits for a toast and then restores the address. FeedActionsTest does the same with its own closedPort helper, and MineMoreTest has failedLoadMore, which is tied to SpringView's onLoadmore. The cause is plain duplication. A shared helper on the AppTest base, taking a Runnable for the step, covers the pull-up, the click and the load-more cases alike. That beats making failedLoadMore general, since it only takes a listener.

With that helper, OrderTest wraps pullUp(orders, list) in it and no longer imports ServerSocket. The helper should turn the socket's IOException into an AssertionError so callers don't need throws clauses. The tests should still pin down that the second pull-up after the failure loads the next page.